When loading favourite articles fails, the loading indicator stays on forever instead of turning off. Separately, when syncing the updated favourites list to the user profile fails, the error goes unhandled and can crash the app. Both failures should leave the screen usable.

In FavoriteArticlesInteractor, the onErrorReturn on getFavouriteArticles falls back to an empty list but posts true to loading. So on an error the spinner is switched on, or stays on, with nothing left to switch it off. The fallback should post false, the same way a finished load would. The other problem is the favourites sync: the updateUser call is subscribed with the bare subscribe(). In RxJava an error with no onError handler goes to the global error handler, which by default crashes the app. Giving subscribeBy an empty onError swallows it. That fits a best-effort background sync, although logging the error would probably be better later.

subscribeBy comes from RxKotlin, so I need to check that its import is in the file. A test should make getFavouriteArticles fail and check that loading ends up false with an empty list. Another should make updateUser fail and check that nothing is thrown.